The prayer-alarm broadcast receiver posts its UI refresh events through an unclear helper, `oe0.c().l(...)`, rather than through the app's shared event bus. The receiver handles the midnight recompute, prayer notifications, and time and time-zone changes. Subscribers on the main screens should reliably get `UpdateUIEvent` from these paths, and anyone reading the code should be able to tell which bus is in use and what is being posted.

Right now the receiver fires `UpdateUIEvent(true)` in three places, all through `oe0.c().l(...)`. Two are the `onSuccess` callbacks of `MuslimsAlarmUpdateHandler.getMuslimsAlarms`, one of which sits in the `ACTION_TIME_CHANGED` branch. The third is the post at the end of the notification case, which runs for every notification broadcast, including the skipped indices -1 and 6. The name `oe0` tells a reader nothing. Whether it really points at the same bus the subscribers register on needs a look. Elsewhere, screens already subscribe with greenrobot's `@Subscribe` and post with `EventBus.getDefault()`. So the simplest consistent target is `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I could instead go through a small wrapper that forwards to the default bus. But callers in the same area, such as the settings adapter, the data repository and the classification screens, are moving to greenrobot directly. Calling it directly avoids one more indirection and keeps every post on one instance. Which events are posted and when they fire stay the same, including the post for the skipped -1 and 6 indices. The sibling files that still use `oe0`, and the `@ei3` annotations, need the same treatment so that no post or subscriber is left on a different bus. A test should check that a subscriber registered on the default greenrobot bus receives `UpdateUIEvent` after a notification broadcast and after a successful recompute.